TrustedContactInvite, along with other classes, still relies on the project's own lang.Checks helper for null-parameter checks and value equality. Those checks should go through the standard Kotlin runtime intrinsics everywhere instead. Behaviour must stay the same: null invite codes rejected, equality by code.

Right now the TrustedContactInvite constructor calls Checks.checkNotNullParam on inviteCode before storing it, which keeps hashCode from failing on a null code. Its equals casts the other object and compares the codes with Checks.equalValues. The same helper shows up in TimerComposables and MapHelpers for parameter checks and, in the composite-key-hash comparison, for equality. I want a single source for these checks, so every call site moves to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of checkNotNullParam, and areEqual in place of equalValues.

The argument names passed as the second parameter stay exactly as they are ("inviteCode", "model", "<this>" and the rest), so any error message keyed on them keeps its meaning. Intrinsics.areEqual is null-tolerant, so equality still works when either side is null. Probably lang.Checks has more callers I still need to find before dropping it. A test should pin down that a null code is rejected in the constructor, and that two invites with equal codes are equal and hash the same while different codes are not equal.